While a chatbot talk runs inside a lesson, the lesson's progress bar does not move, even though each answer reports how far the talk has progressed. The lesson's progress bar should follow the talk's progress so learners can see how far along they are.

When an answer arrives, the view model stores answer.progress in _progress and may add exercise or milestone items. That value stays internal to the chatbot screen. Nothing goes to the hosting lesson, so its progress bar stays put for the whole talk. The effects channel is already how the view model talks to its host. ChatbotEffect.ShowMessageEvent carries a lesson Content, and Content can probably hold a progress value with a maximum. I'll send ShowMessageEvent(Content(answer.progress, MAX_PROGRESS)) right after updating _progress. That way every answer that updates progress also notifies the lesson, and I don't need a new effect type or a callback.

I still need to check that the host handles this event by updating its bar and doesn't show it as a chat message. I also need to check that MAX_PROGRESS matches the scale the progress values use. The test should run through the existing help-reply flow and assert that the effects include ShowMessageEvent(Content(50, 100)), next to the Hidden(50, …) check.